The record interfaces use placeholder accessor names such as getTypeA through getTypeD, isTrue and isDirty. These say nothing about what the values mean, which makes display, layout and filtering logic hard to follow. The accessors should be named for what they actually represent, with every implementation kept consistent.

The base record interface declares getTypeA, getTypeB, getTypeC, getTypeD and isTrue. Elsewhere isDirty and a set of getByteX accessors appear. QuestionState already shows what they mean: getTypeA returns the question's layout X, and the getByteX methods forward to reply-map calls like getColumnSizeType, getLabelAlignment and getColWidth. So the clear fix is to rename each accessor after what it returns: getLayoutX/Y, getDispMode, getDispVariant, isDispBit and isFilterable. Adding descriptive aliases next to the old names would leave two names for one value. Renaming keeps a single vocabulary.

Every implementer has to follow the interface. That includes this menu-entry stub, the select and table stubs, MockQuestionnaire and QuestionState. In this stub, isFilterable still returns true and the byte getters still return 0, so behaviour stays the same. The only other edit is the comment that contrasts it with the other stubs, which now talks about filterable rather than dirty. Callers across the project probably need a sweep, and compiling is the main check. A test should confirm that this stub reports filterable and the others do not.